The revenue item screen and the shared image lookup need four images that the resource accessors do not yet expose: a gender icon, a product image, a VIP badge and a plain "unchecked" mark. The revenue item content already imports gender_icon, product_image and vip from the resources package, and the shared image lookup wants to hand out an unchecked drawable next to the existing uncheckedIcon. Until these are reachable as Res.drawable accessors, those call sites cannot compile. The wanted outcome is that all four images can be referenced like any other drawable in the app.

Right now the accessor list declares each image as a lazily built DrawableResource on Res.drawable. Most entries call drawable(name, path), where the second argument is the on-disk name: hyphens for names like forget-password-header and re-take-icon, and the accessor uses underscores. A couple of entries, play and playing, go through ReportDrawableResource instead. Nothing in the list covers gender_icon, product_image, unchecked or vip, so the imports in the revenue item content and the new unchecked property in ImageResources2 have nothing to bind to. That gap is the whole problem.

The fix is to declare the four entries in the same form as their neighbours, not to load these images ad hoc at the call sites or route them through the ReportDrawableResource path. Plain drawable(...) is what nearly every entry uses, and I have no reason to treat these four differently. Each one follows the existing naming rule. gender_icon maps to "gender-icon" and product_image to "product-image". unchecked and vip have no separator, so the accessor name and the path are identical. I place each entry in alphabetical order so the list stays easy to scan. gender_icon goes before generateBatchIcon, product_image before progress_step, unchecked before uncheckedIcon, and vip before wechatIcon.

The main edge case is the pairing of unchecked and uncheckedIcon. They are separate images with separate paths, and both must survive. The new entry must not replace or shadow the existing one, because ImageResources2 keeps its uncheckedIcon() function and only adds an unchecked property beside it. The path strings also have to match the real files exactly, hyphens included. A mismatch would still compile but would fail when the image loads, so I still need to check that the image files exist under those names. Beyond these declarations, the callers are the revenue item content imports and the ImageResources2 property, and both already expect these names.

A test should check that each of the four accessors resolves to a DrawableResource whose key and path match the declared strings. It should also confirm that unchecked and uncheckedIcon point at different resources. Ideally it would render painterResource for each one so that a missing or misnamed file shows up early instead of when a user reaches the screen.